When the camera cannot be read, for example because it is offline, a failed firmware-info or status-info read still gets cached. Every later request then returns that empty data, or the firmware listeners get stale values, even after the camera comes back online. The firmware cache also survives going offline, so a later session can see values from an earlier one. Requests made after a failure should try the device again and return real data once it answers. Cached firmware info should be dropped when the camera goes offline, as the status cache already is.

Two lazy caches are the problem. In the firmware request, the runnable checks whether wifiCameraFirmInfo is null. If it is, it creates a new WifiCameraFirmInfo, assigns it to the field straight away, and then calls cameraFirmInfoGet into it. The error code is only logged. So when the read fails, the field still holds an unfilled object, and every later request skips the device and builds CameraFirmInfo from empty fields. getWifiCameraStatusInfo has the same flaw. It assigns a fresh object to wifiCameraStatusInfo before calling cameraStatusInfoGet. On failure it returns null, but the field stays set, so the next call hits the "检测到缓存" branch and hands back the empty object as if it were valid.

The fix in both places is the same. I read into a local object and store it in the field only when the error code is 0. For status info, a failed read keeps returning null and leaves the cache empty, so the next call tries the device again. For firmware info, the runnable keeps its current behaviour of building CameraFirmInfo from whatever came back. It simply no longer keeps a failed result. The info still cached by setCameraInfo while online is still reused.

The comment on the status getter says that cache is cleared when the camera goes offline. The firmware cache has nothing like that. I will clear wifiCameraFirmInfo in the offline branch of the status handling, where SDKCallbackOnlineStatus becomes 3, mOnlineStatus becomes 2 and cameraOnlineOrOffline(2) is called. This stops a reconnect from reusing firmware data from the earlier session.

Clearing on offline creates a race, because the firmware read runs on its own thread. If the runnable checked the field and then read it again later, an offline event in between could leave it holding null. To avoid that, the runnable copies the field into a local once and uses only that local for both the null check and the getters. I chose this over locking, which would hold a lock across a device read for no gain. The getter for the status cache now assigns only a fully read object, so a reader never sees a half-filled one.

The tests need to show that a failure does not poison either cache. For firmware, one request made before the camera is online should make the listener report failure, probably because the read or the licence read fails. Then, after reportStatus(1), a second request should report success, with the device's ssid, version, vendor, product, serial and licence. For status, reportStatus(4) should still give null, and a following reportStatus(1) should give a real status object with the device's workMode, not an empty cached one. Other callers of these caches may also deserve a look.